The landscape chart screens (battery, EMS, rail/gateway and the generic chart) are meant to redraw when their view model's loading state, history data or time-picker settings change, but the change handlers in their bindings are typed against ObservableValue. The sources these bindings register in executeBindings are LiveData, so the handler parameter types and the casts in onFieldChange do not match what is actually delivered. I want each binding's change callbacks to accept the LiveData they really observe, so loading, history and time settings updates reliably reach the layout on every landscape chart.

In the battery chart binding, onFieldChange dispatches on the local field id. Field 0 goes to onChangeModelMQueryStatus, field 1 to onChangeIncludeTimepicker, field 2 to onChangeModelMTimeIncreaseReduce, and field 3 to onChangeModelMBatteryHistoryModel. When the inner field id is 0, each handler sets its dirty bit: 0x1, 0x4 and 0x8 for the three LiveData fields. The comments on these handlers already say the fields are the LiveData registered in executeBindings. Field 0 is even noted as the loading LiveData rather than a query status. Yet the parameters and casts use ObservableValue. Since the object handed to onFieldChange is the LiveData that was registered, the ObservableValue casts do not match the real type. That mismatch is the thing to fix.

The narrow fix is to retype the three handler parameters to MutableLiveData with the same generic arguments (Boolean, TimeIncreaseReduceModel, PlantHistoryModel), cast to MutableLiveData in onFieldChange, and import androidx.lifecycle.MutableLiveData. I pick MutableLiveData rather than plain LiveData to match the type the view models probably expose. I will confirm that in ChartLandBatteryViewModel and its siblings. I leave the dirty-flag values, the fieldId == 0 guard and the IncludeTimePickerBinding branch alone. The handler bodies never read the observable, so only the signatures and casts change.

The same mismatch exists in the sibling bindings, and they have to change in step. ChartLandEmsBinding2 uses dirty bits 1, 4 and 8 across its fields. ChartLandBinding handles the query status, history model and time-increase fields. ChartLandRailBinding2 carries a comment that its dispatch and registration must stay in step. Each of these needs the same retyping and the import. If ObservableValue is then unused in a file, its import can probably go, but I will check for other uses before removing it. Other bindings outside these four may also use this pattern and still need a look.

A test should post a value to each view model LiveData and check two things: the matching dirty bit is set, and a rebind happens without a ClassCastException. It should cover the loading flag toggling the loading layout, a history update, and a time-setting change. It should also confirm that a non-zero inner fieldId still returns false.